The 3D green-wave item imports Intrinsics, LazyKt, Lazy, LifecycleOwner, Nullable and Observer from a package called "unnamed". That package does not correspond to the real Kotlin, AndroidX or JetBrains libraries, so the file does not resolve against the actual dependencies. The imports need to point at the real library packages so the item compiles and links as it should.

Each class this file pulls from "unnamed" has a well-known real home. Intrinsics lives in kotlin.jvm.internal, and Lazy and LazyKt live in kotlin. LifecycleOwner and Observer belong to androidx.lifecycle, and Nullable comes from org.jetbrains.annotations. The sibling files are being moved to exactly these packages: the device-status layout, the speed item, the multi-map VM and others. I want this item to use the same mapping so the codebase stays consistent. I only repoint the imports. I don't add aliases or a shim package that re-exports the names, because that would keep the odd package alive. The code body stays as it is.

Some sibling files still import other names from "unnamed", such as AbstractLambda, ColorResolver and ConstructorOverloads. Those aren't used here, so they don't affect this file. I still need to confirm that the project's dependency setup includes kotlin-stdlib, androidx.lifecycle and the JetBrains annotations. A build check is the useful test: this class should compile, and its Observer and LifecycleOwner usages should bind to the AndroidX types.